The home and mine-page holders and views still take divider colours from the old `res.ColorRes` class. Colour resources are moving to `app.res.dimens.ColorRes2`, so these references need to follow. The goal is for dividers to keep their current colours and keep compiling once the old class is retired.

In CHomeMarketingFullMultiHolder, the divider decoration on the recycler view builds its vertical and horizontal paints from `ColorRes.marketing_divider`, imported from `res.ColorRes`. That class is being replaced by `app.res.dimens.ColorRes2`, which probably exposes the same field names. So the fix here is just swapping the import and the two references. The widths (`verticalDecorationWidth`, `horizontalDecorationWidth`), `includeEdge(true)` and the width formula that counts the horizontal width twice all stay as they are. I considered keeping an alias in the old class, but moving callers directly is cleaner and matches the sweep across the codebase.

The same rename has to go through MarketingHalf2Holder, HomeDFragment, CHomeAdvCardView, CHomeTiebaImageContainer, MineMemberCardStyle3View, and other callers. Some of those also move `DrawableRes` or `ImageLoaderHelper` over. I still need to confirm that `ColorRes2` defines `marketing_divider` with the same colour value. A build plus a visual check that the divider colour hasn't changed is the useful verification.